Items placed in the Russian quad's storage vanish when the entity is saved and reloaded, for example after a world restart or a chunk unload. The quad's cargo should persist with the entity, so that players can rely on it as real storage.

RussianQuadEntity keeps an inventory that it exposes through getCapability for ITEM_HANDLER_CAPABILITY, and players open it through CoffrecarMenu. The entity does not override the save and load hooks, m_7380_ and m_7378_, so the inventory is never written to the entity's CompoundTag. Any reload therefore rebuilds the quad with an empty handler. The fix is to override both hooks and keep the super calls. On save, the handler's serializeNBT goes under a key of its own. On load, deserializeNBT reads it back through m_128469_, which probably returns an empty tag when the key is missing, so older saves load with an empty inventory and do not fail.

The test should put items in more than one slot, for instance one rocket in slot 0 and a stack of 7 pistol ammo in slot 5. It should then save the quad to a tag, build a fresh quad from that tag, and check that every slot's item and count match and that an untouched slot stays empty.